The new-service form has several rough edges. Tapping the city picker can crash if the city list has not loaded yet. When that list fails to load, the user is told nothing. Submitting without a city or without accepted provinces shows a warning but submits anyway.

Image uploads also misbehave. The progress bar jumps to full before a multi-image upload has really finished. Leftover state from an earlier upload can leak into the next one. The partial-failure warning does not reliably appear. The progress panel stays on screen after the upload completes.

The form should be robust and honest about what happened.

Right now the city selector click calls `customOptions.show()` unconditionally. `customOptions` is probably only built once the area data arrives, so an early tap or a failed load dereferences null. The `onError` callback near the top, probably the area request's, is empty, so a failure is silent. I'll show the error with `ToastUtils`. In the click handler, if `customOptions` is null I'll call `initArea()` to retry loading rather than show a picker that doesn't exist. That is better than disabling the button, because it gives the user a path to recovery.

In the submit path, the missing-city and missing-province branches toast and then fall through, so the request still goes out. Each needs a `return` after its toast. In the upload loop, I already reset `laterImagePath` before uploading but not `firstImage`, so a second batch can carry over the previous first image; I'll reset both. The loop sets progress to 100 on the last index, which happens when the uploads are only dispatched, not finished. I'll keep that only for the single-image case. The failure branch shows its toast only when `finishCount > selectMedia.size()`, which probably almost never holds, since `finishCount` counts toward `curSelectCount`. Gating on `isFirst` alone gives at most one warning, shown on the first failure. When everything completes, I'll hide `progressLayout` alongside the "图片上传完成" toast.

The form test already waits for `progress_layout` to become GONE, which this now guarantees. It should then open the city selector, confirm with `btn_ok`, and post a `ProvinceSelectEvent` the way the provinces screen does. That way both required fields are filled and the new early returns don't block submission.